Several methods in SignVerifyData store a value in a throwaway local variable only to return it on the next line. The signature-packing helper also copies the recovery byte through a one-element scratch array. This clutters signing code that people need to read carefully. Tidy it up so the code reads directly, without changing any signature bytes or returned addresses.

The code has three "assign then return" spots. getTypeSignData and the Ethereum signing path both put the result of bytesFromSignature(signature) into s1 and return it. The address method puts FxWallet.getAddress(privateKey, Coin.FX_COIN) into address11 and returns that. These temporaries do nothing, so I'll return the expressions directly. In bytesFromSignature, the V byte is copied into a new one-byte array v0 and then moved into position 64 of sigBytes with System.arraycopy. A direct assignment, sigBytes[64] = signature.getV()[0], does the same thing.

The main thing to keep is behaviour. R goes into offsets 0–31, S into 32–63, and V into 64. The catch of IndexOutOfBoundsException stays. The direct write still throws that exception if getV() is empty, or if sigBytes is shorter than 65, so the error handling works the same way. R and S still use System.arraycopy because they are ranges of bytes. Nothing outside this class should need to change, since every signature stays the same. A useful test signs a fixed message with a known derivation path and checks that the 65-byte output has the expected R, S and V in their slots. It should also check that the derived address matches the known value.